Closing the Zoho Survey screen from its first page plays the exit animation but does not finish the job. After it ends, the survey should leave the back stack it was opened on, and the record's details view should be selected again so the user returns where they started.

In ZSurveyBaseFragmentOnCreateViewLambda0, back is handled in two ways. When the NavHostController's back stack holds at most two entries, the code calls fragment.startExitAnimation with a View-taking lambda that locks orientation, followed by a call to onAnimationEnd. Otherwise it calls popBackStack on the controller. The first branch is the broken one: nothing there returns the user to the details view. I'm adding onAnimationEnd to ZSurveyBaseFragment. It invokes DetailsViewSelectionLambda and then pops parentFragmentManager, which is the back stack RelatedRecordsFragment.launchSurveyScreen added the survey to.

My plan is to pass onAnimationEnd as the first argument and DetailsViewSelectionLambda(fragment) as the second. The orientation-lock lambda goes, and so does the android.view.View import. I still need to check startExitAnimation's parameter order so each callback runs at the right moment. I also need to check whether the details view ends up selected twice. A test should pin down both branches: with two or fewer entries, the survey is popped from the parent manager and the details view is selected. With a deeper stack, only the nav controller pops.